The doaa search fragment still calls the shared `func` helpers by their old short names: `_lang`, `_savesetting`, `_getsetting`, `_fontname`, `_buildfragmessage` and the rest. The other search screens now call those helpers by a single, more descriptive set of names, so this fragment is out of step with them and will break or mislead once only the newer names are kept. The doaa search should use the same helper names as the other search screens. Searching, type selection, row highlighting, saving the chosen result and closing should all behave exactly as they do today.

Today this fragment reaches into `func` for everything shared. `_lang` supplies localized strings: the fallback 360, toast 78, hint 64, label 73, and type names 168 and 169. `_fontname` supplies the font file. `_savesetting` and `_getsetting` store and read `posSeQur`, `idTypeSearchDoaa`, `search`, `NameDoaa`, `idDoaa` and `txtSearchbd`. `_normalize` cleans the query. `_buildfragmessage` builds the message sent to `actdoaa`'s `show_hide_frag`, with code 11 to close and code 13 to open the match. `_colornumber`, `_settextalignment` and `_setbackgroundcolors` do the row styling.

The sibling search classes are being moved onto one naming scheme. They use `_getlocalizedmapvalue`, `_getselectedfontfile`, `_setpreferencestring`, `_getpreferenceornegative`, `_normalizepersiantext`, `_buildlist` and `_settwocolorbuttonbackground`. This fragment has to follow, or it is the odd one out against a `func` that probably no longer answers to the short names. The fix is to repoint every call site. I won't add alias wrappers in `func`. Aliases would keep two names per helper alive and invite them to drift apart. The compiler already flags every stale call, so renaming the calls is mechanical and complete.

The risky part is that each new helper must behave exactly like the one it replaces. `posSeQur` goes through `Double.parseDouble`, and the type-row binding compares the `idTypeSearchDoaa` value against the string form of -1. So `_getpreferenceornegative` must return a parseable "-1" for an unset key, just as `_getsetting` apparently did. I still need to confirm that.

Other mappings read as different behaviour, so I need to verify them:
- `_settextalignment` with "END" becomes `_setsinglelineellipsize`. That name suggests ellipsizing rather than alignment, so I need to check that the old helper really set ellipsize END on these two labels.
- `_colornumber` becomes `_highlighttext`. It must still return a wrapper whose `getObject()` is the coloured span, because the faree label relies on a transparent base colour with only the highlight showing through.
- `_buildlist` must produce the same message shape `show_hide_frag` expects for codes 11 and 13.

Argument lists stay identical in every case, which supports a straight one-to-one mapping.

Nothing else in the fragment's logic moves. The switch in `_lab_search_click` still compares the stored type name against `typeNames[0]` and `typeNames[1]`. The setup code still resets `posSeQur` to -1 and seeds `idTypeSearchDoaa` with the first type. A row tap still stores `faraz` minus one under `search`. `_getdoaaname` still falls back to localized text 360 on failure. Other files calling the old names have to be moved in the same pass, and the related search fragments are being updated alongside.

For verification, the project needs to compile with no reference to the old short names left in this class. On the device I want to check:
- An empty query shows toast 78 and hides the keyboard.
- Each of the two search types runs its query, and the selected type gets the highlighted border.
- A fresh search highlights no row.
- Tapping a row highlights it, stores the five preferences with the right values, and sends code 13.
- The back action sends code 11.
- Matched text in each row is coloured yellow.
- Long lines are cut at the end.
- The title and button fonts and the localized texts render as before.